When the app opens, the version check screen sometimes launches the main screen a second time once the server's version answer arrives, even though the main screen is already open. Worse, if the app is locked (as it is while the school data download runs), a successful version answer takes the user past the lock screen into the main screen. The app should open the main screen exactly once, and a locked app should stay on its lock screen whatever the version check returns.

In CheckVersionActivity, the version call's onResponse starts MainActivity and finishes itself whenever the response is successful and its status is 1. It never checks what onCreate has already done. From the launcher flow, onCreate probably opens the main screen and finishes straight away when the app is not locked. The answer then arrives on a finishing activity and opens a second MainActivity. When the app is locked, the screen shows its locked message in txtVersion, but the same status 1 answer opens the main screen anyway and skips the lock.

I could cancel the call when the activity goes away. But the lock case needs a check at the moment the answer comes in regardless. So I'll add two conditions before acting on status 1. The activity must not be finishing, and AppPreferences must not report the app as locked. Otherwise the callback does nothing. Reading the lock at answer time also covers a lock set after onCreate ran.

In LauncherTest, the existing sign-in test needs one more settle after the check finishes, so the pending answer lands. After that, no further activity may be started. A new test signs in and sets the lock. It also stamps a recent last download, probably so the launcher treats the lock as a download in progress and not a stale one. It then launches, lets the check answer, and asserts two things: txtVersion still shows the app_locked string, and nothing else was started.